The credentials login screen gives its username and password fields autofill hints through a helper with an unclear name, f0_2.v0, from an opaque package. That makes the code hard to read and maintain. The fields should keep advertising "username" and "password" to autofill services, using a standard, readable call.

Today, inside each withEditText block of CredentialsLoginView, the code calls f0_2.v0(this, "username") and f0_2.v0(this, "password"), imported from n1. The name says nothing about what the call does. From the arguments it probably sets the EditText's autofill hints. AndroidX already provides ViewCompat.setAutofillHints(view, hints), which handles API levels where autofill is not available. Using it makes the intent obvious and drops the dependency on the unclear helper. I prefer it to writing a local wrapper, because a wrapper would only add another indirection. The hint strings stay exactly "username" and "password". The text-changed listener and the password disposables are untouched.

I swap the n1.f0_2 import for androidx.core.view.ViewCompat. Whether other files still use f0_2, and whether it can go away, still needs a look. A test, either instrumented or Robolectric, should check that the username and password EditTexts report the expected autofill hints on API 26 and above, and that nothing fails on older levels.